The account details and account summary screens call shared account helpers through a class that does not match where those helpers now live, so those screens no longer build. The account details flow also needs an overdraft-protection check for chequing accounts: a positive credit limit and no linked goal. Both screens should build again, with the overdraft branch, the entitlement-block reporting and the account ID visibility behaving as before.

`AccountDetailsConsumer` makes two calls through `app.util2.Extensions`: `hasOverdraftProtection` to choose the overdraft branch, and `reportErrorState` to report `ENTITLEMENT_GENERIC_BLOCK` when an error listener exists. `AccountSummaryPresenter` calls `isBlockedWithDefaults` the same way. These helpers are top-level Kotlin functions. With no JVM name set on their file, Java sees them on the `ExtensionsKt` facade, so `Extensions` does not resolve. I am adding `hasOverdraftProtection` as a Kotlin extension on `AccountDetailsJO`. It is true only when `goalId` is null and `creditLimit`, with null read as zero, is above zero.

I could set the file's JVM name to `Extensions` and leave the callers alone. But that renames the facade for every Java caller of the file, and those other callers still need a look first. So I point the imports and the three calls at `ExtensionsKt` and keep every argument as it is, including the trailing 6/null and 8/null. A test should pin the overdraft branch: it is taken for a positive limit with no goal, and not for a null, zero or negative limit, or when a goal is set. A second test should check that the block is still reported only when a listener exists.